When a code is looked up (RSM, TSM, SI and the other single-report lookups), the report shows only one territory's figures. A person has a row for each territory under them, but only the first matching row is read, so everything after it silently drops out of the visited, P1, P2, converted, drop and total numbers. Each lookup should return a single report whose names and codes are as they are today, but whose counts are the totals across all that person's rows. A lookup that matches nothing should still return null.

Each of the single-result lookups in TeretoryAccess_Impl runs a query that can match several rows, resolves every column index up front with getColumnIndexOrThrow, and then, if moveToFirst succeeds, fills a new Listrpt from that first row. If the cursor is empty, it returns null. Nothing ever advances the cursor past the first row. The comments already admit this: a duplicated code is "silently reduced to one row". Six methods follow this same pattern, keyed on rsmCode, srtsmcode, tsmcode, srtsicode and similar.

The cause is not a bad query. The data model gives one person several rows, one per territory, so a code can legitimately match many rows. Reading only the first row means the figures cover one territory, and which territory that is depends on row order. The names and codes really are the same on every row of a person, so taking them from the first row is fine. The counts are what need combining.

I could push the summing into SQL with SUM and GROUP BY. That would change the queries this class executes and the column set each method reads, and I would have to keep the text columns consistent with what the model expects. A list-returning method would also work, but it would force every caller to do the summing itself, while callers today expect one Listrpt or null. The smallest change that fits the existing shape is to keep the first-row mapping as is. After the last setter in each method, I walk the remaining rows and add their counts onto the result. I'll put that walk in one private static helper so the six methods can't drift apart. It loops on cursor.moveToNext and, for visited, P1, P2, converted, drop and total, replaces the current value with the sum. Listrpt holds these counts as Strings, so the sum parses both sides with Integer.parseInt and stores the result back with String.valueOf. The helper looks up columns by name. I need to confirm those names match the ones the methods already resolve, including the capitalised P1 and P2.

Now the edge cases. A single-row match must come out exactly as it does now. The loop body never runs, and the first-row values are untouched, not even reparsed. An empty cursor still takes the else branch and returns null, because the helper is only called inside the moveToFirst branch. When there are several rows, parsing requires every count, on the first row and on the later ones, to be a numeric string. I should check how these columns are filled, and whether they can ever be NULL or blank, before relying on that. The cursor is closed and the statement released in the existing finally blocks, so the extra iteration adds nothing to clean up.

Beyond the calls themselves, the comments that describe later rows as "never read" become false. Each of them should say instead that the first row supplies the names and codes and that later rows only add their counts. The helper's own comment should explain why summing is right: one row per territory. The interface signatures stay the same, so callers need no change.

A test should insert two or three rows with the same code but different territories and counts. It should assert that each lookup returns one Listrpt with the first row's names and codes and with every count equal to the sum. It should also cover a single matching row, where the result is identical to before, and no matching row, where the result is still null.